The repository interfaces that RepositoryAccessor uses now live in new domain packages, and their method sets have changed. The accessor still imports them from the old `repository` package and calls methods that no longer exist, so it does not compile. It needs to build against the current interfaces and keep delegating each load call to the matching repository.

RepositoryAccessor stores whatever dependency its constructor got in `source`, and each load method casts it to the repository type it needs. It imports QuickTimerRepository, WatchRepository and WorldClockRepository from the old `repository` package. QuickTimerRepository now comes from `domain`, and the other two from `app.domain`. The new WatchRepository has no `getWatchesInRange`; it offers `addTimer(timerId, exerciseId)`, `resetStopwatch` and `observeRunning`. The new WorldClockRepository has no `updateSelection`; its two-argument setter is `setWorldClockVisible(id, visible)`. `loadFavorite` also has to take `LoadFavoriteParams`, which is the params type FavoriteRepository now imports from `sync`.

I will fix the imports and point each call at the two-argument method on the new interface. I will not add adapter methods to the interfaces. `addTimer` is a clear mismatch with a method called `loadWatch`, so I need to check that TimeRangeParams' `start`/`end` and SelectionParams' `id`/`selection` match the parameter types (Long, Long and Int, Boolean). The casts still throw outside any runCatching if the wrong dependency was injected. A test should build the accessor around fake repositories and check that each call forwards its arguments and returns the repository's Result unchanged.